On the 考试安排 list, an arrangement's 查看, 编辑 and 删除 need to behave properly. An exam that has already begun must not be editable; tapping 编辑 should say 考试已开始，不可编辑. An exam that starts later should open its edit form filled in, with 考试时长 and 合格分数 each beside its label. Changing the duration and adding a 补考 should save and show in the row. 查看 should show the saved exam, including the 补考, with no way to delete it there. 删除 should remove the row, and the toolbar button should read 添加. The job 12 flow needs this end to end.

In ExamArrangeTest, the `arrange` helper always creates an exam that started an hour ago and ends a day from now. The existing tests only check that an arranged exam is listed and that its 查看, 编辑 and 删除 sit apart. Nothing exercises what those three actions do. Every arrangement the tests create has already begun, so the not-yet-started case, where editing is allowed, is never reached.

The behaviour depends on two flags that listV2 probably returns per arrangement: is_going, for an exam already under way, and can_change. The row's 编辑 has to respect them. For a running exam it should refuse with the dialog text 考试已开始，不可编辑. For a future exam it should open AddOrEditExamArrangeActivity, load the record through infoV4 and save through updateV4. The screen and adapter code behind this lives in other files that also change. The test file's job is to pin that behaviour down.

I will give `arrange` a `start` offset in milliseconds from now and set the end to start plus 90,000,000 ms. With -3,600,000 this gives the same window as before (an hour ago to a day on), so the two existing callers keep their timing and their assertions about the 20-minute exam. I considered adding a separate helper for future exams, but it would duplicate the whole form-filling and course-choosing sequence. A single parameter is smaller, and the javadoc now describes the window as start to 25 hours on. The new test passes 86,400,000, so its exam starts a day ahead.

In the first test, right after the 查看/编辑/删除 spacing check, I tap 编辑 on the started exam. Then I assert the dialog's tv_content reads exactly 考试已开始，不可编辑. This fixes both the refusal and its wording.

A new test, examADayAheadIsEditedViewedAndDeleted, walks the editable case at w360dp-h720dp, where layout crowding shows up. It checks these things:
- After 编辑, the form is filled with the name, 60, the paper, the course and 安全员组.
- Once et_question_num reads 20, the children of its parent and of et_qualified_score's parent do not overlap, so each value sits beside its label.
- After setting 45 and switching on st_is_make_up, going back with btn_pre_step shows the first 补考 entry starting with 补考1, 展开/收起 and 删除.
- Saving with btn_next_step finishes the form, and the row then shows 考试时长：45分钟.
- 查看 opens the form with 45, the name and the group, and the 补考 entry reads 补考1, 展开/收起, 45 with no 删除, so the entry is read-only there.
- 删除 confirmed through the dialog's tv_confirm removes the row.
- Tapping the decor view's 添加 starts the form with type 0.

On timing, every value I read from the edit and view screens sits behind an await on et_question_num, because infoV4 loads asynchronously. The list checks also await until the row text changes. Otherwise the assertions would race the network stubs. The view-mode assertion uses startsWith on the loop view's text, because later fields of the 补考 entry may vary. I only need to confirm the 删除 is gone and the duration carries over. The test needs a ViewGroup import for the `childrenApart` casts. It also relies on a helper such as `TestSupport.childrenApart`, which may have to be added alongside the other TestSupport helpers if it does not exist yet.